Parameter and local variable names in the parcelable and event classes are vague: writeToParcel takes "int i", newArray takes "int i", and LtcItem uses "obj" for its criteria. We want names that say what each value is, so serialization code reads clearly and stays consistent across classes.

In LtcItem, addCriterion(StatusEntry obj) appends its argument to actions. The list is first created if it is null, which the comment says happens only after setCriteria(null). The loop in the parcel-writing method casts each element of actions to StatusEntry, holds it in a local also called obj, and calls writeToParcel on it with dest and flags. "obj" hides the role of the value. The parameter becomes criterion, matching the method name, and the loop local becomes entry, matching its StatusEntry type. This is a rename only. The null check, the raw ArrayList and the write order, entries followed by linkedItem through ParcelSerializer.writeFirstIfPresent, all stay as they are.

Across the other Parcelable classes I rename writeToParcel's "int i" to flags and newArray's "int i" to size. I also update the super calls and the writeParcelable call that pass the value along. Java parameter names are not part of a method's signature, so overrides and callers still compile. Behaviour cannot change, so existing parcel round-trip tests are enough. A build is the main check.